The abstract contract in ComServiceOperator still carries nullable parameter types on most of its operations: server ids, registration ids, delivery-note ids, unit UUIDs, unit creation arguments and the partner search inputs. None of these calls makes sense with a null argument. Today callers can pass null and each implementation has to guard against it or fail at runtime. Tighten the signatures so the compiler enforces non-null inputs. Also make partner search return a read-only list, and let it report "no result" as null instead of forcing implementations to build a mutable list.

The abstract operator declares operations such as getPoolJob, takePoolJob, submitRegId, queryLieferscheine, queryLieferscheinPositionen, refreshUnit, createUnit and searchPartners with String? (and nullable Unit.Type / SuchTyp) parameters. These look like they came from a straight Java-to-Kotlin conversion. A null server id or lieferschein id can only produce a failed request or a crash deeper in the call. Making these types non-null moves that failure to compile time. Other operations keep their nullable parameters for now, such as ensurePartnerAndStructure(PlainPartner?) and createEmergencyJob(JobRequest?). Those need a separate look before tightening them.

For searchPartners I'm changing more than the parameters. The return type goes from MutableList<PlainPartner> to List<PlainPartner>?. Callers shouldn't mutate the operator's result. A nullable list lets an implementation tell "search failed or unavailable" apart from "no matches". The alternatives are an empty list or a thrown exception. An empty list loses that distinction, and throwing doesn't fit the Boolean/Long-returning style used elsewhere here. Every call site now has to handle null. Call sites also have to stop treating the result as mutable, and any code that sorted or appended in place needs a copy.

Every concrete subclass of ComServiceOperator must update its overrides to the new signatures, or it won't compile. Call sites that pass possibly-null values, for example ids read from a cursor or intent extras, need an explicit check or early return instead of forwarding null. Alongside this, ServiceContactManager switches from asWhereStringIn("partnerId", uuids) to the receiver form "partnerId".asWhereStringIn(uuids). That probably means the helper became an extension on String in the same cleanup. Tests should pin down that searchPartners callers handle a null result without crashing. They should also check that the non-null entry points still issue the same requests for valid ids.